The holiday local-play list fragment still fills its request parameters through RequestParams' terse `a(...)` method, while the rest of the networking code is moving to readable, named parameter calls. The fragment's filter-click report and its list request should use the same descriptive `put` calls as the other migrated callers. Requests must still carry the same keys and values.

Two places in this fragment build a RequestParams: reportFilterClick, which sends sort, playMethodTypeIds and dest, and buildParams, which sends keyword, pageNum (pageIndex as a string), sort, pageSize "30", playMethodTypeIds and dest. Both use the unclear `a(...)` method. Sibling fragments using the same RequestParams class, such as DestinationMoreFragment and HolidayListVisaFragment, now call `put` for this, so I'll switch these calls to `put` with the same keys and values. The HttpRequestParams-based callers are moving to typed addParam, addIntParam and addDoubleParam calls, but that is a different class, and I won't borrow its names here.

This should be a pure rename. I need to confirm that RequestParams.put accepts the same argument types `a` did, String values here, and that it handles null keyword or dest the same way. The visa fragment still calls `a` for fromDest and fromDestId, so `a` probably has to stay around for now. A test should check that buildParams yields identical key/value pairs before and after, including pageSize "30" and pageNum counting from 1.